At checkout, a cash coupon applied to a bill is marked used on the server as soon as it is applied. When the cashier then deletes that coupon's payment row, the payable amount returns to its old value, but the coupon is supposed to be released as well. Otherwise the customer loses a coupon they never actually spent. The pay flow needs to guarantee this and check it.

Today the pay flow marks a coupon used once it is redeemed: the existing test already asserts that Q0001's Used flag is true after it is applied. What needs checking is the reverse path. When a coupon payment row is deleted with ic_delete, the coupon should be given back on the server and not stay spent. The fix to the delete handling probably lives in the payment screen or coupon manager and needs a look there. In this test class I add coverage for it inside c1PlanAndC2CouponsThenCash instead of writing a new test, because that flow already has a bill with a plan and a redeemed coupon in place.

For the test data, I add a second cash coupon, Q0003 with Id 603 and Value 5.0, as a deep copy of Q0001 before start(). After Q0001 the payable is 97.0. Applying Q0003 should bring it to 92.0. Deleting the row at index 2 should restore 97.0, and Q0003's Used flag must then be false. The existing Q0002 step that follows still expects 92.0. This confirms that deleting a row does not disturb Q0001 or the rest of the payment list.